Across the view models, imports are renamed with `as` aliases, so one helper goes by several names. `rx.single.unwrapOption`, for example, is also called `unwrapOptional`, `unwrap` or `report`, depending on the file. This makes code harder to search and review, and readers can mistake an alias for a different function. The passport suspend-defence view model should refer to `unwrapOption` by its real name, as the other view models do.

Right now this view model imports `rx.single.unwrapOption as unwrapOptional` and calls `unwrapOptional()` in three places: on `subscriptionIdState.first()` before fetching the benefit view, on `subscriptionViewState.first()` before deleting the subscription, and as the first `Singles.zip` source alongside `trialProductState.first()`. The alias hides the fact that this is the same `unwrapOption` that other files call directly. The sibling view models are dropping the same alias, so keeping it here would leave the codebase inconsistent. Another approach would be to keep a project-wide alias, but the plain name is already used elsewhere and is what the function is actually called.

The fix is to import `unwrapOption` directly and rename the three call sites. Behaviour should not change, because the same function is called as before. I should check that nothing else in this file refers to `unwrapOptional`, including comments and any local declaration that could shadow the name. I should also check that the file has no second, unaliased import of `unwrapOption` that would duplicate the new one. The compiler is the main test here. The existing tests for the delete and zip flows should pass unchanged, including the case where the first emitted value is none and the chain fails.